Config classes resolve drawable and string-array resources by name through the `TT` class in the `asset` package, not through the app's generated `R` class. Resolve these names against the app's own `R` resources, so texture, icon and task-string lookups point at the resources the build actually packages.

In ModelConfig the texture name from the "te" field is turned into an id with IOUtility.getResourceIdByName against TT.drawable.class. The model id in the same method already resolves against R.raw.class from com.brarotra.fantasyland_cn.R, which the file imports. So one file mixes two resource holders. ItemConfig and DailyTaskConfig do the same with TT.drawable and TT.array. The fix is to look everything up in R. For ModelConfig that means switching to R.drawable.class and dropping the now unused TT import. I'm not keeping TT as a fallback, because two sources for the same name could return ids that disagree.

The existing behaviour when "te" matches nothing stays the same, since that comes from the code after the lookup. A probable edge case is a drawable name that exists only in TT, and I still need to check that R carries every "te" name the configs use. A test should load a model config and check that its texture id resolves to a real R.drawable entry.